The chat input widget still depends on the old global API controller for its keyword emoticon lookup. It also forces every ChatInputListener to implement about a dozen callbacks, even when a screen cares only about sending. The chat screens are moving to a newer API layer and to lighter hosts, such as dialog-style chats, that only need to react to sends. Those hosts currently have to fill their code with empty stubs. The input should fetch keyword emoticons through the new chat API. Listeners should only have to override what they use. Typing and the emoticon suggestions should keep working as before.

Right now ChatInput2 imports apicontroller.ApiController. In its text-change handling it calls ApiController.getInstance().getKeywordEmoticons with the typed text and String.valueOf(sceneId). It passes a RequestDataCallback<EmoticonListP> that returns early when the result is null. The comment there notes that sceneId stays -1 until restoreDraft sets it. ChatInputListener declares onSend plus thirteen more abstract methods covering panels, focus, the assistant, emoticons, common words, quick replies, the keyboard, initialization and onTextChanged2. Any host therefore implements all of them.

The new presenters go through app.api / app.api2; the chat presenter already imports ChatApiImpl. So I am switching the emoticon lookup to ChatApiImpl.getInstance().loadEmoticons with the same text, sceneId string and callback type. Keeping EmoticonListP and the callback body unchanged means the adapter update path does not change, and the -1 sceneId behaviour stays as it is. I am not touching that here. I would rather not add a shim inside ApiController. The goal is to drop the widget's dependency on it, and a shim would keep the old package alive.

For the listener, I am turning every method except onSend into a default no-op. onSend stays abstract because an input that sends nowhere is a bug. Existing implementers that override everything still compile. New hosts, like the dialog chat that the presenter adapts through a DialogViewAdapter, can implement just onSend. This requires Java 8 default methods, which the module probably already allows, but I should check. The FlowTagAdapter anonymous class now overrides getView rather than createView. That follows a rename in FlowTagAdapter made elsewhere, and @Override will flag it if the two drift apart.

Other work: confirm that loadEmoticons exists on ChatApiImpl with this signature and hits the same endpoint. Find any remaining ApiController users in this widget. Make sure FlowTagAdapter's abstract method is really named getView now. A test should check that typing a keyword calls loadEmoticons with the text and the current sceneId, and that a null EmoticonListP is ignored. A listener overriding only onSend should compile and receive sends. The useful-expressions panel should still inflate its items.